The WhatsApp button on the index screen opens a chat with a phone number hardcoded in the activity. It should use the shared WhatsApp link the app already keeps centrally, so the contact stays consistent. The back-key check also compares against a bare number and should be made readable.

Right now whats() builds an ACTION_VIEW intent from a literal WhatsApp send URL with the phone number inlined. That duplicates a contact detail that should live in one place. MyTool exposes whats_url_idr, so I point the intent at that instead of the literal. Then a number change is made once and every entry point follows. I'm not adding a new constant here. I should probably check that whats_url_idr is non-null and is a full URL that Uri.parse handles, since startActivity with a bad or empty URI would fail on tap.

In onKeyDown the test is keyCode == 4, with a comment explaining that 4 means back. I switch to KeyEvent.KEYCODE_BACK, which has the same value, and trim the comment so it only covers the behavior: finishAffinity closes the whole task instead of popping fragments. The behavior is unchanged. A test should check that the WhatsApp click fires a VIEW intent whose data equals MyTool.whats_url_idr, and that back still finishes the affinity.